The stage and sound handling in the shop stage, and in the other stage classes, is full of bare numbers. The stage number is 13. Leaving calls GameView.setStage(12). Sounds are picked with playSound(13), (14) and (15). A reader cannot tell which number means the street, a click or an item pickup without cross-referencing elsewhere. Mistyping one number silently sends the player to the wrong stage or plays the wrong sound. I want stages and sounds to be referred to by meaningful names throughout, with no change to the game's behaviour. That makes the touch handlers readable and less error-prone to edit.

In the shop stage, stage_no is the literal 13. The touch handler first checks the return area even mid-dialogue, plays sound 13 and sets the stage to 12. A tap on the a13_talk area at talk_bar_index 0 or 10 plays 15 and advances. A talk_button tap at index 4 plays 14 and grants the letter. A tap at index 15 plays 14 and grants the red glass and wine. Taps within the 1–3 and 11–14 ranges play 15 and advance. The problem is simply that these integers carry meaning only by convention.

I already keep named positions and areas on Constant, such as return_area, talk_button and a13_talk, so the natural fix is to put names for stage ids and sound ids there too. I'll use names like Shop and Street for stages and Sound_Moveback, Sound_Click and Sound_Find for the sounds, each holding exactly the value it replaces. I prefer this to an enum because setStage and playSound take ints, and itemView switches on item_full_view values. A switch needs compile-time constant ints, so static final int fields fit without touching signatures. The same sweep applies across the other stages: the zero stage returns to Notre, and the statue stage returns to Main. I also need the item-use sound and itemView's page codes for setting, diary, map, letter, music and pass. In itemView the >= ItemSetting and >= ItemLetter range checks must keep the same thresholds.

The talk_bar_index values (4, 10, 15, 16) are dialogue positions, not stage or sound ids, so I leave them as numbers. The only risk is a constant bound to the wrong value. A test should confirm that each new constant equals the literal it replaces. In the shop specifically, the return tap must still go to stage 12 with sound 13. The index-4 and index-15 tap paths must still play sound 14 and add the same items.